The token request and body-building code in the plate search path uses parameter and variable names that don't match what is actually passed. The token service's parameters read as chassis, CNPJ, login and password when the values are device, OS, coordinates and so on. Names should describe the real data so callers and reviewers aren't misled.

In PlateSearchTask I build `system` from "Android" plus Build.VERSION.RELEASE, and `sdkVersion` from Build.VERSION.SDK_INT. I pass both, along with plate, device, signature, androidId and the coordinates, to SCFinder.tokenService.get00 and SCHttpRequest.getBody. On the receiving side, get00 and get0 in SCClienteREST declare placa, chassi, cnpjEntidade, cnpjParceiro, cdEntidade, nm, login and passwd. Those names say nothing about what arrives. getBody uses `system`/`sdkVersion` too. I want one vocabulary everywhere: osName and osVersion in the task and in getBody, and English names (plate, device, osName, osVersion, appName, ip, latitude, longitude) in get0/get00.

This is a rename only. The argument order stays the same, and so do the RequisicaoPlaca constructor call and the String.format argument order in getBody. The request JSON and body should therefore come out byte-for-byte the same. The positions in get00 named appName and ip actually receive signature and androidId, which is probably worth a closer look later, but I'm not changing behaviour here. A test should pin down that getBody and the serialized RequisicaoPlaca produce the same output for fixed inputs as they do now.